On the fees screen, the two tabs (pending fees and fee history) keep showing stale data after a later successful response comes back, for example after changing the group filter or refreshing. A fresh set of pages is built each time, but the user still sees the earlier ones. Each successful response should make the tabs show that response's pending and paid collections and fees structure.

Right now setupTabs builds a new FeesPagerAdapter on getChildFragmentManager() on every successful response, adds new PayFeesFragment and PayHistoryFragment instances, and sets it on vpFeesManagement. The earlier page fragments are still attached to the child fragment manager, though. The adapter is probably a FragmentPagerAdapter-style one that looks up an existing fragment by tag (view pager id plus position) before asking for a new item. If so, it finds the old pages and reattaches them, so the fresh instances with the new collections are never used. I should confirm how FeesPagerAdapter instantiates items. If that is the cause, swapping in yet another adapter will not help. The old pages have to leave the manager before the new adapter is set.

So before I build the adapter, I remove every child that is a PayFeesFragment or PayHistoryFragment. Filtering by type leaves any other child fragments alone. I use commitNowAllowingStateLoss because the removal must finish synchronously, before setAdapter runs, and a network callback may land after onSaveInstanceState. getFragments() can be null when the manager has no fragments yet, so I guard for that. A test should load the screen twice with different collections and check that each tab shows the second data set and that no duplicate page fragments remain.